Across the fragments, each button that opens a new screen first stores the new fragment in a one-off local variable and then passes that variable to the controller on the next line. The category-selection handler in the statement screen does this five times, once per competition project. These temporaries add noise and give every branch the same boilerplate. I want each navigation call written as a single direct push, with no change to what each button does, so the handlers read more clearly and are easier to keep consistent.

In the statement fragment's onClick, each of the five branches for project1 through project5 does the same things. It saves the project's text as "cmpgroup_name" in the "category" SharedPreferences with commit, logs it, dismisses notePop, creates an InforFragment in a local variable, and calls controller.pushFragment with that variable. The local variable is never used again, so it adds nothing beyond a name.

I'll fold each construction straight into the pushFragment call. The order stays the same: the preference is written and the popup is dismissed before the push, so InforFragment still opens after the saved group name is in place. I'm keeping the change that small. The five branches differ only in which TextView they read, and merging them into one helper would be a separate refactor I'm not doing here. The same inline form goes into the other screens that push fragments: InforFragment to PaymentFragment, PersonelInfoFragment, MyFragment, ServiceFragment's SampleFragment.newInstance calls, and the nested listeners in MyPayFragment.

The inline form changes no behavior. Each click still builds a fresh fragment, and the argument is evaluated before the call, just as before. None of these variables is used anywhere after its push call, so removing them breaks nothing. A test, if one exists, only needs to check that choosing a project still stores its text under "cmpgroup_name" and then pushes an InforFragment. That test should pass unchanged.